On the board layout screen, subscribing, unsubscribing or loading the board list can lock up after a single failed network call. Later taps do nothing until the screen is reopened. A failed request should leave the screen ready to retry.

Each of the three background loaders sets `flag = true` before calling `InterApp.bbsSubscibe`, `bbsUnSubscibe` or `getBbsLayoutList`. Each loader swallows any exception and returns `ext`, which may be null. The existing comment assumes a null result still reaches `afterInitData`, but my understanding is that `InitLoadData` probably reports a null result without calling `afterInitData`. If that is right, any code there that would clear `flag` never runs, the busy guard stays set, and every later request is ignored. I still need to confirm this in `InitLoadData`.

The fix I want is to clear `flag` inside each loader right after the call and before returning, so it is reset on success, on exception and on null. The other option is to rely on a callback from the loader framework, but that depends on a null-result path I don't control. I'll correct the misleading comment too. There is one edge case: with this change the flag drops before `afterInitData` runs on the UI thread, so a quick second tap could start a new request during that window. I still need to check whether that matters. A test should make the InterApp call throw or return null, then check that a second subscribe attempt still issues a request.